In showUnlockScreen, the local variable holding the result of isLockScreenAdEnabled is named "suppress". That name says the opposite of what the value means, so the early-return guard reads backwards. It should be renamed to match its meaning, so the lock-screen ad logic is not misread or broken by a later edit.

showUnlockScreen reads isLockScreenAdEnabled() into a boolean called suppress. It returns early when that value is false or when the ad code from getLockScreenAdCode() is empty. The behaviour is right, but "!suppress" reads as "not suppressed, so bail out". Someone could easily flip the condition thinking they were fixing a bug. The cause is only the name. The value is an "enabled" flag, not a "suppress" flag.

I'll rename the variable to adEnabled and use it in the guard, leaving the condition and the later getLockScreenAdMode() check as they are. I don't want to invert the variable or change the getter's name. That would spread the change into SharedBaseInfo, and it is exactly the kind of semantic flip I'm trying to prevent. The variable is local to showUnlockScreen, so no callers or tests need changing. A test, if any, should pin that the method returns early when the flag is false or the ad code is empty, and goes on otherwise.